The database accessor and the helpers used to build remote FTP paths have misleading names, and these problems run across this export code and many other classes. The call everyone uses to get the SQLite database reads as if it returned a provider singleton. Remote directory strings are built through three different helpers that all just glue strings together, so a reader cannot tell whether a separator is added. I want one clearly named way to get the database and one way to concatenate path pieces, used everywhere. The resulting SQL and remote paths must not change.

Every query in this export helper starts from DatabaseProvider.getInstance(context). That is true in getStoreIdState, getStoreNoSocAux, getUnpaidPaymentNumbers and addStoreHistory, and the same call appears in EventLogger2, SocParams, UserAccessTable, CacheHolder, OrdersModel, DeliveryEditFragment and ExportCallback3. The value it returns is used directly as an SQLiteDatabase: addStoreHistory assigns it to one, and the other callers call rawQuery or execSQL on it. So the name getInstance misleads. A reader expects a DatabaseProvider object and gets the database. I will rename it to getDatabase and update every caller. Because the call sites are spread across the project, I have to go through all of them, including files I have not opened yet, or the build breaks.

The FTP path building is messier. Most of the FTP methods, ftpFileExists, ftpUploadFile, ftpUploadNamed, ftpUploadWithDir, ftpUploadAndPublish and listFilesMatching, call PathUtils.join(prefix, "/", remoteDirName). The slash is passed in explicitly, so join probably adds no separator of its own. ftpKeepRecentFiles uses PathUtils.join for one branch and PathUtils.concat("/", dirName) for the other, which suggests the two do the same thing under different names. ftpUploadTimestamped uses a third helper, MyUtils.joinPaths(prefix, remoteDirName). The comment there only says which helper is used, not what the resulting path looks like. I will route all of these through a single MessageFormatter.concat that takes any number of pieces and joins them with nothing in between. The explicit "/" arguments keep each path as it is.

I could keep PathUtils.join as the canonical helper and fold the others into it. But "join" suggests a separator, and that is exactly the confusion I want to remove. A name that says plain concatenation matches what the call sites already assume by passing their own slashes.

ftpUploadTimestamped is the edge case that matters. It passes no "/" between prefix and remoteDirName. If MyUtils.joinPaths was plain concatenation, switching to concat leaves the remote directory unchanged. If it inserted a separator, the path would change. I still need to check joinPaths before switching that call. Once I know the result is identical, I will rewrite the comment to say plainly that no slash goes between the prefix and the directory there, unlike in the other uploads. In ftpKeepRecentFiles the branch condition, a non-null, non-empty subDir, stays as it is, and only the helper calls change. I also need to check how each old helper treats a null piece, so that concat does not start producing "null" in a path where it did not before.

Some renames go along with this. EventLogger2.showMessage only forwards to BaseFormatter.record, so I will call it log. Every caller, including the delete helpers in EventLogger2, needs updating. OrdersModel gains an import of the app's R class. If MyUtils.joinPaths or the PathUtils helpers end up with no callers, they can go, but only after a project-wide search.

Tests should pin down that each FTP method builds exactly the same remote directory string as before for a given prefix and dirName. That covers both branches of ftpKeepRecentFiles and the no-slash case in ftpUploadTimestamped. A second check should confirm that the query helpers, such as getStoreIdState and getUnpaidPaymentNumbers, return the same results against a seeded database after the accessor rename.